Asking for the current user's rights on a file by its absolute path gives wrong answers when the home directory's path contains capital letters. Absolute paths inside home should be recognised whatever the home's case, so they return the same rights as the equivalent relative path.

In getCurrentUserResourcePermissions, a "file" resource name is lowercased and then checked with startsWith against PlatformSettings.GetHomeDirectory().getAbsolutePath(). The home path itself is not lowercased. If home has any capital letter, an absolute name under home never matches. The code then treats it as relative and builds new File(home, name), which is a nonsense path, so the lookup probably finds no permission rows for the real file. Lowercasing both sides keeps the existing case-insensitive intent and fixes the mismatch. When the check passes, the name still goes through in its original case. Comparing Path objects would be stricter, but it would change how names are matched, and I want the smallest fix.

For tests, I'll make the test home directory name capitalised so this case is always exercised. I'll also assert that an absolute path to a restricted file yields the same denied rights as its relative form. The process listing should check read rights against the state's full path, not its bare file name. A test where a Power User outside the granted group does not see the restricted app pins that down.